Several activities pass bare integer literals to Android APIs: 0 and 8 for view visibility, 1 and 1024 for window features and flags, 0 for the shared-preferences mode. Readers have to keep remembering what each number means, and some spots even carry comments just to translate them. The task is to replace these magic numbers with the matching named platform constants across the affected activities, starting with the seckill screen, so that the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In SecKillActivity2, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It opens the "user" preferences twice, into userPrefs and prefs, each with mode 0. The offline branch shows the retry view with setVisibility(0). A nearby comment already explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. That comment shows the numbers need translating before anyone can read the code, so the plain fix is to spell them as Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE and View.VISIBLE.

Every constant has the same value as the literal it replaces, so behaviour cannot change. Window features are still requested before setContentView, and the early return when there are no extras is untouched. The only extra work is imports. Window, WindowManager and Context are needed here. View is probably already imported, since the class works with views, but I should confirm. I could wrap these in project helpers instead, but the platform constants are the standard idiom and need nothing new.

The same pattern shows up in sibling activities: ShopCarActivity, SkillGuideActivity, SecKillActivity, FavoriteActivity, GiftCardActivity and MyOrderListActivity. They use getSharedPreferences with 0, setVisibility with 8 or 0, and getSystemService("input_method"). Those become Context.MODE_PRIVATE, View.GONE and View.VISIBLE, and Context.INPUT_METHOD_SERVICE. Each file needs its imports checked so it still compiles. Because only the spelling changes, there is little for a test to check beyond the build succeeding. A smoke check could still confirm that the seckill screen opens full-screen with no title and that the retry view appears when the device is offline.